The background tasks keep their INotifyCommon callback in a field named `context`. On Android that name suggests a Context, so readers mistake what the field is. The field should be named after its role as the listener that receives the result, in every task class.

In LearnStateTask the constructor stores the INotifyCommon caller in a private field called `context`. onPostExecute then calls `context.notifyChange(result, retCode)`. The type is not an Android Context. It is just the object told when the task finishes. The same misleading name shows up in the other task classes, such as LearnSummeryTask, UnratedCountTask, GetPicTask, CityListTask and GetProfileTask. I want one rename across all of them rather than touching only this file. Renaming to `listener` says what the field does. Where a constructor parameter is also called `context`, I rename it too so the assignment reads cleanly. This class already takes `caller`, so here only the field and its single use change.

This is purely a private rename. Constructor signatures stay the same apart from parameter names, so callers need no changes, and behaviour does not change. I leave the odd TAG value alone, since it is out of scope. I should still look through the project for any other class that holds an INotifyCommon field under the name `context`. No new test is needed beyond confirming the project compiles and existing result callbacks still fire.